The car-only list's infinite-scroll listener no longer builds against its fragment. It still reaches for a layout-manager member and a view-model accessor function that the fragment no longer exposes under those names. The with-driver listeners have the same kind of problem with private members. The scroll listener needs to use the fragment's current members so paging works again when the user nears the end of the list.

InfiniteScrollListener runs inside fragment.apply. It reads childCount, itemCount and findFirstVisibleItemPosition from mLayoutManager, and it gets the view model by calling viewModel(). CarListCarOnlyFragment probably now names these as a layoutManager property and a viewModel property, the same way the with-driver fragment keeps viewModel as a property. That would explain why those references fail to resolve.

I only change the names: mLayoutManager becomes layoutManager, and each viewModel() call becomes plain viewModel access. I could add wrapper functions to the fragment with the old names, but that would keep two ways to reach the same thing. I still need to check that layoutManager is a LinearLayoutManager and that both members are visible from outside the fragment. The with-driver fragment gets the same treatment: members its listeners touch lose private, and WithDriverClickListener calls showDialogService.

The paging logic itself stays as it is. totalItemCount is still itemCount minus one. The load still requires firstVisibleItemPosition >= 0, a non-empty carOnlyListLiveData, no footer showing and no refresh running. The footer is still set before paginateData(2, filter, context) is called.

A test should scroll to the end of the list and check three things. paginateData fires exactly once with page 2 and the current carOnlyFilterLiveData value. It does not fire again while the footer is shown. It does not fire when swipe.isRefreshing is true or the list is empty.